In checkPlayStoreVersion, the local variable that holds the cast target is called foregroundTrackingWorker, yet it is a MeasurementService. The misleading name makes the Install Referrer Play Store check harder to read. It should have a name that matches its type, with no change in behavior.

checkPlayStoreVersion casts this.target to MeasurementService and stores it in a local named foregroundTrackingWorker. It reads that local's context to get a PackageManagerWrapper through Wrappers.packageManager. It also reads the local's log in two places: when the wrapper is null, and in the catch block. In both it calls MeasurementService.checkReady, writes an error, and returns false. Nothing about foreground tracking or workers happens here, so the name suggests a role the object does not have. Whoever reads the method next has to check the cast to learn what the object really is.

The fix is a pure rename to measurementService, applied at the declaration and at all three uses. A narrower name such as service would fit too, but matching the type name is the clearest choice. The log text, the return values and the control flow all stay as they are. The name is local to the method, so nothing outside it needs to change and no new test is needed. Existing coverage of the null-wrapper and exception paths should still pass unchanged.